The running history screen sets the "last updated" label on its pull-to-refresh list in a confusing way. It registers a label-only refresh listener that is probably replaced straight away by the pull-down/pull-up listener. It also keeps a separate private helper that formats the same date-and-time label again. The label should be defined in one place, with no registration that looks active but isn't. Pulling in either direction must still stamp the label and reload. The screen should match the QCode and Circle history screens.

Right now `onCreate` passes an anonymous `OnRefreshListener<ListView>` to `listView.setOnRefreshListener`. Its `onRefresh` stamps the current date and time as the last-updated label. The list is then set to pull both ways, and a second `setOnRefreshListener` call takes an `OnRefreshListener2`. In the pull-to-refresh library that second call probably replaces the first, so the single-direction listener never runs. The actual stamping happens in `stampLastUpdated`, a private method that builds the label with `DateUtils.formatDateTime` using abbreviated date and time flags. So the label logic exists twice, and one copy sits behind a registration that is dead.

I'll keep the anonymous listener but hold it in a final local, `labelListener`, instead of registering it. Then `onPullDownToRefresh` and `onPullUpToRefresh` call `labelListener.onRefresh` with the refresh view they receive, and `stampLastUpdated` goes away. I could instead delete the anonymous listener and keep the helper. But the QCode and Circle history activities are being moved to this same `labelListener` form, and using one pattern across the three screens matters more here. The listener must be final so the inner `OnRefreshListener2` can capture it. I still need to check that the listener's body formats the label the same way the helper did, so the text users see doesn't change.

Nothing else in this class should change. The adapter is still created and set, and pull down still calls `adapter.refreshUp(listView)` while pull up calls `adapter.refreshDown(listView)`. A test should pull in each direction and confirm two things: the loading layout's last-updated label gets set, and the matching adapter refresh method is called exactly once.